In the category channel list, an item that has no category name is skipped during binding. When a row is recycled from a named item, it keeps showing the old name and cover, and tapping it still reports the old item to the listener. The user sees a stale category and can open the wrong one. An unnamed item should show a blank cell, with no old text, the default image and no response to taps, whether or not the row was reused.

In CategoryChannelListAdapter.convert, an item with an empty categoryName hits an early return before anything is bound. A fresh row then just shows the layout defaults. A recycled row, though, keeps the text in tvAcciName1, the image in ciivAcciImg1 and the click listener on llAcci1 from whatever item it last showed. That listener still points at the earlier item. This is why the bug appears only on reuse. It is easy to miss, because the first render looks fine.

I'll keep the early return for unnamed items, since their cell has nothing useful to show, but clear the three things the normal path sets before returning. The text is set to empty, the click listener on llAcci1 is set to null, and the image goes through UtilityImage.setImage with a null url and R.mipmap.icon_default. Going through UtilityImage rather than setting the drawable directly should also reset whatever that helper tracks on the view. The test relies on the tag under R.id.image being cleared, which is probably what setImage stores, but I need to check that a null url really clears it. Binding the unnamed item through the full try block would be worse, because the url and listener code assume a real item.

The test in HostedPartsTest builds a named item with a cover and an unnamed one. It checks the first row, then rebinds that same view holder to position 1. After that, the name must be empty, the image tag must be null, and a click must not reach the listener. Giving the named item a cover is what makes the null-tag check meaningful.